When a picked image path cannot be decoded into a bitmap, the background copy in the image-add-water screen dereferences a null bitmap. The image loading popup then stays up. It should simply close the loading popup and save nothing.

Right now the worker thread calls BitmapFactory.decodeFile(imagePath) and goes straight into size checks that dereference the result. decodeFile returns null when the file is missing, corrupt or not an image. In that case the thread throws and never reaches the point where it posts back through the main-looper handler with what = 2. So mImgPopupWindow is never dismissed and the user is left staring at a loading popup.

I'll check for null immediately after decoding. On null I post a dismiss of mImgPopupWindow through the same handler, so the view is still only touched on the UI thread, and then return. That skips the copy into cache folder 105 entirely. I don't reuse the what = 2 success path, because that probably assumes a saved file. A test should feed an undecodable path and check two things: the popup gets dismissed, and no file appears in the water list after refresh.